In DailyDigest, the paging code and its sliceChunk helper use cryptic one-letter names such as p and _i, which makes the chunking logic harder to read than it needs to be. Rename these locals and parameters to descriptive names so the code explains itself. Behaviour must not change: the pages of activities must come out exactly as they do today.

The paging loop walks activeSegments and calls sliceChunk(activeSegments, i). That helper builds a list of at most 4 FitActivity entries, starting at the given index. The loop stops on an empty page, and otherwise advances i by the page size and appends the page to pages. The logic is fine, but the result variable is called p in both places and the helper's start parameter is _i. A reader has to guess that p means a page and that _i is a starting offset, not a loop counter. The comment above the helper also refers to _i. I am renaming p to page and _i to _start. I keep the leading-underscore convention the helper already uses for parameters, and I update the comment to match.

This is a pure rename, so I am not touching the size check against 4, the empty-page break, or the way i advances. Nothing outside the method bodies changes, because the signature keeps its types and order. There is no new behaviour to test. The existing example of 9 segments giving pages of 4, 4 and 1 should still hold, so a test of that split is worth having.